The message list's item callback interface has an unclear name that ends in "2" and lives in the activity package, not next to the message views that use it. Its method names also do not line up: the list presenter implements one name for binding an item while the detail adapter calls another. I want the interface renamed so its role as the message adapter's callback is obvious. It should sit with the message view classes, and every user should share one consistent set of method names. Behaviour must stay exactly as it is.

MessageListPresenter implements MessageItemAdapter2<ViewBindData>, which is imported from com.qq.ac.android.view.activity. It overrides bindData, which maps the clicked item's action to a jump. It returns early when there is no jump or the jump has no name. Otherwise it opens the jump and reports a click whose count is position + 1, counting from 1. It also overrides bindItemView, which takes the dynamic item at the given position and binds it into the MessageCommonView. MsgDetailAdapter takes the same interface as its presenter and calls getDataCount and bindView on it. So the names used by the implementer and the caller do not read as one contract, and the "Adapter2" name explains nothing. The root cause is naming, not logic. I will move and rename the interface into com.qq.ac.android.view.uistandard.message as a callback type, and give it the method names setData, bindItem and getItemCount. Keeping the old type with aliases would only leave two names for one thing.

In this file the work is the import, the supertype, and the renames bindData→setData and bindItemView→bindItem. The method bodies stay untouched. MsgDetailAdapter needs its constructor type changed, and its calls become getItemCount and bindItem. The count implementation in the presenter has to match the new name, and that still needs a look. So does MessageCommonView.setPresenter, which is probably typed on the old interface. A test should pin down that a null or unnamed action opens and reports nothing, that the report count stays 1-based, and that the item count still adds the two extra rows.